The location-permission screen code is hard to follow because the helpers it leans on have unclear short names. A reader cannot tell at a glance which call is a null check, which is an equality test, which value is the composer's empty-slot marker, or which types are zero- and two-argument function types. I want these spelled with the standard Kotlin and Compose runtime names, here and in related files, so anyone reviewing the remember/caching logic can read it. Behaviour must not change: same dialogs, same caching, same null-parameter failure.

ShowLocationDialog takes onBackClick typed as y50.a and checks it with z50.k_2.f("onBackClick", onBackClick). It then picks a branch with z50.k_2.b comparisons against NoDialog, ApiHolder and PermissionRationale. Any other dialog value throws through hf.c_2.b. In the two dialog branches it reads a slot with composer.M(). It builds a new PermissionEventAction only when state changed or the slot equals m2.k_2.a, then casts the result to y50.a. The two LocationSyncCoroutine effects follow the same pattern and are cast to y50.n_2 before going to m2.b_2.i.

None of the logic is wrong. The trouble is that the names hide what the code means. The comments already describe f as a non-null check on onBackClick. m2.k_2.a behaves as the "slot still empty" sentinel, y50.a is invoked with no arguments, and y50.n_2 is a two-argument function type. So I'll use names that say this directly: kotlin.jvm.functions.Function0 and Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and androidx.compose.runtime.Composer.Companion.getEmpty(). The same substitutions are needed where these types meet: ComposeStateFactory, which has similar empty-slot checks and Function1 casts, and LambdaDispatcher, which implements the two-argument type and returns the unit value. Other files sharing these helpers probably need the same treatment, and I still need to look through them.

I could add local wrappers or comments next to each odd call instead. That leaves two vocabularies for the same operations across files, though. Switching to the standard fully qualified names is simpler and matches what every Compose reader already knows. I'll keep the names fully qualified rather than adding imports in this file. That keeps the edit confined to the call sites and avoids clashes with the other single-letter names already imported here.

There are a few things to watch. First, checkNotNullParameter takes the value first and the name second, while the old f took the name first. I have to swap the argument order, not just rename the call, so the "onBackClick" name still lands in the message slot. Second, the sentinel comparisons are identity checks with ==. Whatever getEmpty() returns must be the same instance the composer stores in empty slots, or every remember would rebuild its value on each recomposition. Third, in ComposeStateFactory the sentinel is assigned to a w0_2-typed local, so I need to check that the type still lines up. Fourth, areEqual must keep the plain null-tolerant equals semantics that the branch selection relies on. The group keys passed to b0, the dirty-bit masks and the throw for unknown dialog variants stay exactly as they are.

The casts matter too. PermissionEventAction and LocationSyncCoroutine must actually implement the standard function interfaces. Otherwise the new casts to Function0 and Function2 would fail at runtime where the old ones passed. Where they implement the old types, that still needs a look before relying on it. The same applies to the callee signatures: mc0.a.i, md.a.h and m2.b_2.i must accept the new types.

A test should confirm that behaviour stays the same. Passing a null onBackClick must still throw with "onBackClick" named in the message. Each of the three known dialogs must render its branch, and any other value must throw. Across recompositions with an unchanged state, the confirm, dismiss and sync lambdas must be the same remembered instances. They must be rebuilt only when state, or pickerState for the sync effects, changes.